The product approval list adapter has small problems that make it harder to maintain. The bank approval code, 91, is written as a bare number in two places: once when binding each row and once in the tap handler. If the code changes, both must be found and edited together. The adapter also has leftover clutter: a getter call whose result is thrown away, a redundant cast of the context to MainActivity when building an error dialog, and a needless View cast on a findViewById result. The goal is a tidier adapter whose rows and taps behave exactly as they do today.

Right now onBindViewHolder reads item.getApproval() and compares it to 91 to decide whether to show the bank quantity. It makes the bank view VISIBLE with "Cantidad: " plus item.getBank(). The comment notes that hiding it otherwise also clears holders reused from a 91 item. The click listener, once the login is validated, compares item.getApproval() to 91 again to decide whether to open the bank AlertDialog. The two literals have no link to each other, so they could drift apart.

I will replace both with one named value on a model type, Approval.APPROVAL_BANK, and import it into the adapter. I prefer a model-level name over a private constant in the adapter because the approval codes describe the data and not this one screen. Other places that compare approvals can then probably share it, though I still need to check where else 91 appears. The comparison stays an int equality, so the constant has to be an int equal to 91. Both sites stay equality checks, which leaves the visibility reset for recycled holders as it is. This matches the related Login change, which swaps the literal "V" for USER_TYPE_SEALER and the hard-coded version string for BuildConfig.VERSION_NAME.

The rest is cleanup. The bare item.getLastVisitDate() call in onBindViewHolder does nothing, because the next line calls it again for the date text. I can remove the first call as long as the getter has no side effects, and I expect it has none. The failure dialog inside the click handler casts context to MainActivity only to pass it to android.app.AlertDialog.Builder. The builder accepts a plain Context, so the cast can go. The nearby displayFragment call still needs its MainActivity cast. In the ViewHolder, findViewById already returns a View, so the cast on circle is redundant.

A test should bind one item with approval 91 and one with another code into the same holder and check that the bank view shows and then hides. It should also check that a tap on a 91 item, with a validated login, still opens the bank dialog.